The list-screen base fragment is nearly unreadable. Its lifecycle overrides, component-manager field, interface and helper calls all use opaque short names such as V, W, e, g0, j, s, U and l.a.a.b.c.e. A reader cannot tell which framework callback each method overrides or what it relies on. Sibling base fragments in the search, request and detail screens share the same problem. I want this class to use the real framework and Hilt names so it can be reviewed and maintained. Its behaviour must stay exactly the same: lazy component creation, context wrapping, single injection, the retained-fragment check and the ViewModel factory fallback.

Today HiltBaseFragment implements an interface called l.a.b.b_2<Object> and keeps its component manager in a volatile field of type l.a.a.b.c.e. It creates that manager lazily in e(), using double-checked locking on componentLock. V(Activity) sets a field U to true. It then asserts through b.j.a.a.e that a stored contextWrapper either is null or resolves, via l.a.a.b.c.e.b, to the same activity, and after that it calls initContextWrapper. W(Context) calls super.W and then initContextWrapper. g0 wraps the inflater from A() in an l.a.a.b.c.g. j() returns b.j.a.a.n(this) or falls back to super.j(). s() returns contextWrapper. The logic is sound, but none of these names say what they are. That is the whole problem: nobody can check this code against the Hilt lifecycle contract it is meant to follow.

From what each member does, I map them to the real API. e() is generatedComponent() from GeneratedComponentManager. The field type is FragmentComponentManager, and its static lookup becomes findActivity. The wrapper class is ViewComponentManager.FragmentContextWrapper. V and W are the two onAttach overloads. g0 is onGetLayoutInflater, j() is getDefaultViewModelProviderFactory returning a ViewModelProvider.Factory, and s() is getContext(). The assertion and the factory lookup go through CommonUtils as checkState and getDefaultViewModelFactory. The request screen's base already imports CommonUtils and calls a checkContextUnchanged on it, so I still need to confirm that both of the helper names I'm using exist there with the same semantics.

Two spots are more than renames. First, V wrote U = true directly, where W calls super. I plan to call super.onAttach(activity) instead. That is probably what the direct assignment amounted to, since it looks like the framework's "super was called" flag, but I want to confirm the base class does nothing else that would now run. Second, g0 took the inflater from A() and ignored the bundle. Calling super.onGetLayoutInflater(bundle) is the readable form. It needs a check that it yields the same inflater and does not recurse into this override. I prefer calling super over keeping the opaque calls, because super is what Hilt's own generated base fragments do.

Some things stay as they are. In initContextWrapper, the wrapper is still assigned before bindList runs, so getContext() already returns it during injection. The cast to ListWallpaperFragment still throws for any other subclass. Because getContext() now overrides the framework accessor, it returns null until one of the onAttach overloads has run initContextWrapper, which matches the old s() behaviour. The existing comments still refer to s(), W and V, and those should get a follow-up look.

The same conversion has to happen in the parallel base classes under app.search, app.request and app.detail, so that no mix of old and new names remains. Any subclass that overrides or calls e(), s() or j() by the old names also needs updating.

A test should pin down several behaviours. Two attaches to the same activity pass. An attach after the context was wrapped for a different activity fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. Repeated calls to generatedComponent() return the same component, including under concurrent first access. getContext() is null before attach and the wrapper afterwards. Injection happens only once across both attach callbacks. getDefaultViewModelProviderFactory returns the Hilt factory when one exists and the inherited one otherwise.